When the XML stream reader is built from a file and setup fails, the input stream it has already opened stays open. This happens when the header read comes back empty or when parser initialisation throws. The stream should be closed on any failure during setup, and the original error should still reach the caller, so that file handles are not leaked.

Today the constructor-style init path obtains the input stream `is` earlier, then reads up to MAX_DETECT_LENGTH bytes of `f` through FileUtils.instance.readBytes. If that returns null or empty, it throws IllegalArgumentException. Otherwise it decodes the bytes as UTF-8 and calls initParser. Either failure leaves `is` open. The caller never receives a reader object, so it has nothing it can close, and the handle leaks.

I wrap the read, the empty check and initParser in a single try, and catch Exception. In the catch I call StreamCloser.closeQuietly(`is`) and then rethrow the same exception, so the message and type callers see stay the same. Closing quietly matters: an error from close must not mask the real cause. I won't use try/finally, because on success the stream has to stay open for the parser. I also need to check whether Errors (not Exceptions) from initParser matter. Tests should cover an empty file and a malformed header. Each should assert that the original exception propagates and that the stream ends up closed.